The Lottie animation calls across the app go through an in-house package and use short, cryptic method names such as y(), d() and l(). The app should use the standard com.airbnb.lottie library and its named API, so the countdown and other animations keep playing and the code stays readable.

In this activity the countdown view, mAnimationCountdown, is typed against com.pelbelor.lottie.LottieAnimationView. Once the SoundPool finishes loading, onLoadComplete hides the loading dialog and calls y() on the view to start the animation. Nothing in the name says what y() does. The same pattern shows up elsewhere: d() adds an animator listener, l() cancels, and L() sets the frame range. So the cause is a dependency on a repackaged Lottie whose method names carry no meaning.

I'm switching the import to com.airbnb.lottie.LottieAnimationView and calling playAnimation() where y() was. Keeping a wrapper around the odd names would leave the confusion in place. The change has to reach every class that uses the view: the parent countdown activity, the popups, adapters, helpers and the test activity. In the parent activity, EventBus.g().k() probably needs to become getDefault().post() at the same time. The build dependency also needs a look. Once this is done, the countdown should still start exactly when the sound loads. Layout XML references to the old view class probably need to change too.